The download task mishandles several things. Downloaded files are made world-writable, and the permission command breaks when a path contains spaces. A cfg whose res_path holds only spaces unpacks into an empty directory instead of the default data folder. When a cfg file from an earlier run is already complete, the game never proceeds to unpacking. Cfg progress is reported on every buffer read, with a stale percentage. The cfg parser leaves its file open. Downloaded files should end up readable but not writable by others, and a blank or already-complete cfg should still lead to an unpacked game.

Right now, after every finished game, apk or cfg download, the code runs Runtime.exec with the single string "chmod 777 " plus storePath. That grants everyone write access. It also hands the command to exec's whitespace tokenizer, so a storePath containing a space splits into separate arguments. I want 644, owner read/write and read for everyone else, which is enough for the installer to read the file. I also want to pass the command as a String array so the path stays one argument. InstallTask has the same chmod on apkStorePath and an "rm -r --force" built the same way, so those get the array form too.

The cfg download loop calls onCfgUpdate(cfgPath, percent) after every read, but percent is never recomputed there. Listeners get a flood of identical, stale values. I compute the percentage from gameLen and dataLen and call back only when the integer value changes, which keeps the update count to roughly one per percent. This assumes dataLen is non-zero at that point. Probably it is, because the loop is reached only after a length check, but that needs a look.

The cfg method's trailing return is an unconditional false. Probably the case where an earlier run already left the whole cfg on disk falls through to that return, so the caller treats a good cfg as a failure. Returning mState == 2 reports success exactly when the task is still in the running state, and still reports failure after a pause or an error. A bare true would misreport those cases. In the finished-game branch I also change onFinish to report gamePath, matching the onUpdate(gamePath, 100) just before it, rather than the storage directory.

When the parser reads res_path, TextUtils.isEmpty(storePath) misses a value made only of spaces. The else branch then trims it to an empty string and uses that as the store directory. Checking storePath.trim() instead falls back to Util.getDownloadDataPackageDir. This relies on storePath being non-null here, as the existing trim in the else branch already does. I still need to confirm that storePath is initialised before parsing. Separately, the parser opens a FileInputStream it never closes. I keep a reference and close it once the event loop ends. An exception midway would still skip that close, so a finally block is worth considering.

Tests should pin down two things. First, the downloaded apk and the apk unpacked from the .opk lack OTHERS_WRITE. Second, a pre-existing, full-size cfg whose res_path is all spaces leads to game state 16 with the data store directory equal to the default package dir. For that test, the cfg must match the server's cfg length so the task treats it as complete. The not-enough-space test should also wait for DownloadService to stop, so later tests start clean.